The provider that builds DocumentDeleteCallback uses field and parameter names that do not match what they hold. `dataManager` carries the ConsumerApi, `cache` carries the SchedulerProvider, `requestManager` carries the BaseView, and `commonService` carries the CleverTapTracker. Anyone reading the wiring, or the comment about the view having to be a DocumentRefreshView, has to map each name to its real type in their head, and that invites mistakes. Please give the fields and parameters names that describe what they actually supply. The sibling callback providers should use the same naming, and construction behaviour must not change.

Today DocumentDeleteCallbackProvider keeps a MembersInjector and five javax.inject.Provider fields. The constructor asserts each one is non-null and stores it. In get(), it builds a DocumentDeleteCallback from the providers' values in this order: ConsumerApi, SchedulerProvider, BaseView, Context, CleverTapTracker. It then passes the result through MembersInjectors.injectMembers. The static create method just forwards its arguments to the constructor. The logic is fine. The trouble is that the names have nothing to do with the types. `dataManager` is a ConsumerApi, `cache` is a SchedulerProvider, `requestManager` is a BaseView, and `commonService` is a CleverTapTracker. The comment in get() says "the requestManager provider supplies the BaseView", which is the name-to-type translation a reader should not have to make.

I will rename by role. `repository` for the ConsumerApi, `schedulers` for the SchedulerProvider, `view` for the BaseView, and `cleverTapTracker` for the tracker. `context` already fits and stays. Another option is to name every field after its type, for example `consumerApi` and `schedulerProvider`. ImageUtilityCallbackProvider takes the same ConsumerApi, SchedulerProvider, BaseView and Context providers, so I want both classes to use one vocabulary. I am giving it the same `repository`, `schedulers` and `view` names and dropping its doc comment that only existed to warn about the mismatch. Other callback providers probably follow the same pattern and still need a look so the naming stays consistent. The tracker has no role-style name that reads better, so `cleverTapTracker` is clearest.

The rename has to reach every place a name appears: the field declarations, the constructor parameters, the paired assert and assignment lines, the get() call, and both the signature and body of create(). Argument order must stay exactly as it is, in create(), in the constructor, and in the DocumentDeleteCallback call. That order is what actually binds each value to its place. If I swap two names without noticing, the result fails to compile wherever the types differ, but it becomes a silent bug when two parameters share a type. Here no two providers share a type, so the compiler will catch most slips. I will still check the order by eye. I am also updating the comment in get() to say "the view provider". Its point stays: the BaseView has to be a DocumentRefreshView because the DocumentDeleteCallback constructor casts it.

Edge cases are few. The asserts only run with Java assertions enabled, which the constructor's doc comment already says, and I am leaving them as they are apart from the names. The callers of create() pass arguments by position, and Java parameter names are not part of the binary interface, so callers should not need to change. I will still search for any reflective or string-based use of these field names, which is unlikely in a factory like this. The awkward layout, with the first assert on the constructor's closing line and the uneven indentation, stays as it is so the change remains a pure rename.

A test should pin down behaviour rather than names. Build the provider through create() with stub providers that return distinct instances, call get(), and check that the DocumentDeleteCallback received the ConsumerApi, SchedulerProvider, BaseView, Context and CleverTapTracker in their proper places, with the members injector applied. A test that provider-supplied view is a DocumentRefreshView is also worth keeping, since the cast depends on it.